Several places in the SDK pass bare literal numbers where the platform or SDK already has a named value. One is the flag 0 given to Base64.encode when hashing the app signature. These literals hide their meaning. I want each one replaced by its named equivalent, with behaviour unchanged, so that readers can see what each value means.

In YRGameSDKManager, the signature-hashing loop takes a SHA digest of each signature and encodes it with Base64.encode(md.digest(), 0). The comment has to explain that flag 0 is Base64.DEFAULT. Passing Base64.DEFAULT directly says the same thing in the code itself, so the comment can drop that explanation. It still needs to note that the result is a 28-character string for the 20-byte digest and that a line terminator is appended. Base64.DEFAULT is 0, so the encoded key is byte-for-byte the same, trailing newline included. Anything that compares or trims the key probably still works, though those callers deserve a quick look.

This is one part of a broader cleanup of literals. The same pass swaps literal SDK_INT checks for Build.VERSION_CODES, swaps -2 for LayoutParams.WRAP_CONTENT, and names the request type and member type constants. There is no logic change here. At most, a test could assert that the computed key for a known signature matches the earlier output exactly.